In the main menu view's message-display code, the local variable that holds asset.font5 is named font1. The name suggests a different font asset than the one actually used, which misleads anyone reading or editing this section. The name should match the asset it refers to, with no change in behaviour.

The code fetches asset.font5, sets its scale to 0.7f, and passes it to the orange Label.LabelStyle called lstyle1. The local is called font1, so a reader could easily think asset.font1 is in use. That matters when someone adjusts scales or styles later. I am renaming the local to font5 so it states its source. I am not renaming lstyle1 as well, because nothing about its name is wrong, and the smaller rename keeps the edit contained.

The variable is local to this method, so the only places to update are its declaration, the setScale call and the LabelStyle constructor in this block. I still need to search the rest of the method for any later use of font1, and check that no other local named font5 in the same scope would clash. Nothing observable changes: the same object gets the same scale. A test can only confirm that the labels still render with font5 at 0.7 scale in orange.